The DialogHelper confirm-dialog names are hard to follow. The plain single-message confirm tip that ReceiveFileActivity uses is called showSimpleConfirmDialog, while showConfirmDialog means a different variant. Other screens use that variant, for example for the cancel-account prompt. The helper API is being renamed so that the plain tip is simply showConfirmDialog. Every caller in this activity has to follow that rename, with the same dialogs, texts and listeners as today.

This activity calls DialogHelper.showSimpleConfirmDialog in four places. One is the file:// scheme tip that the file may not be readable without permission. The others are the receive-success tip, the receive-failed tip shown when receivedFilePath is empty, and the Android-version failure tip in the else branch that skips the list and adapter setup. Each call passes the activity, an FunSDK.TS string and an OnClickListener, and some also pass a trailing false. The helper API is being reorganised. The variant that used to be called showConfirmDialog, which PersonalSettingActivity and DoorlockAdvancedActivity use, becomes showDismissingConfirmDialog. The simple tip takes over the showConfirmDialog name. So these four calls switch to showConfirmDialog and keep their arguments unchanged.

The risk is the reused name. An old showConfirmDialog caller left unmigrated, or a call here that lands on the wrong overload, could still compile and quietly show a different dialog. I need to check that the renamed showConfirmDialog has overloads that take the same argument shapes as before, with and without the trailing boolean. I also need to check that no other caller of the old showConfirmDialog is left behind in the files I am not touching here. Tests, or a manual check, should confirm four things. Each of the four tips still appears with its own TS key. Its listener still fires on confirm. The calls that pass false keep the behaviour they have now. The below-Android-10 path still shows only the version tip.